The settings screen's update path has no test coverage. A user who is already on the latest version should see no update badge, and tapping the version row should tell them they are up to date. A user whose server reports a newer version should see the update marker in settings and be able to open the release notes. Choosing to update should download the package, hand it to the system installer, and post a "download complete" notification with a valid icon. This flow ships to every user, so it needs to be pinned down by tests.

The existing settings test logs in on the Me tab and opens OptionsActivity. It checks that the screen shows the settings title and the installed versionName, then goes on to the cache and clear-cache checks. It never checks the update state. The update check probably runs in the background at startup and writes "is_update" into SharePrefHelper. That is a race: if the settings screen opens before the check finishes, any assertion about the update badge could pass or fail by chance. So before tapping me_setting I wait with until() for "is_update" to equal "0". Then I assert that "[更新]" is absent, tap options_versions, and expect the toast "已经是最新版本". This fixes the up-to-date branch.

The newer-version branch needs its own test, because the backend fixture has to report a different version before the home screen starts. I set "version_name" to "1.1" in backend.data's "app" object. I also mark external storage as mounted through ShadowEnvironment, since the download most likely writes to external storage and would otherwise bail out. Then I build home(), wait until "is_update" is "1", switch to tab 2, and open settings from MeFramActivity. I chose to drive the real checker through the fake backend and wait on the preference rather than writing "is_update" by hand. Setting it directly would skip the comparison logic the test exists to cover.

In settings I assert that "[更新]" is shown and click bt_update. The latest ShadowDialog should contain the release note "修复已知问题，提升稳定性", which I assume the fixture already serves. Then I tap "立即更新". The download is asynchronous, so I wait until an activity start is queued. That started Intent must be ACTION_VIEW with type "application/vnd.android.package-archive". Its data path must point to a file whose bytes read "consumer 1.1". I am assuming the fake backend serves that body for the apk URL; if not, the fixture needs adjusting.

Finally, notification id 2 should carry EXTRA_TEXT "下载完成", and its small icon must load to a non-null drawable. A missing or invalid icon resource would break the notification on real devices, so the test checks that directly. No production code changes for this. These are test-only additions, and they rely on the backend fixture and the helpers already in the test class.